Several NFC parameter and local names mislead readers. writeText takes a "wellKnownUri" that is really the name of a callback procedure, and writeMessage's boolean carries a name that implies behaviour this class does not show. Rename them so the code reads truthfully, without changing behaviour.

In NfcHelper, writeText(String wellKnownUri) checks that NFC is ready, finds the current window and passes the string to NfcForegroundDispatcher.enableDispatch. There it goes straight into WDCallback.chercherProcedure(s, -1), so it is a procedure name, not a URI. I rename it procedureName in both places, including enableDispatch's anonymous "s". writeMessage's boolean is only forwarded to the NfcWriteTask constructor. The name enableReadOnMany claims a meaning I cannot confirm from this class, so I use envoi, which fits the French vocabulary around it (fenetre, activite, chercherProcedure). I keep the public method names as they are, since callers use them, even though writeText is itself a questionable name.

While I am at it I tidy the same kind of naming nearby. In the getProp overrides of WDNFCDonnee and WDNFCTag, "each" becomes retVal. In NfcTagData.parseRecord, the TNF short called "type" becomes tnf, since getType() means something else on an NdefRecord. An unused IOException becomes ignored. The logic and signatures stay the same, so existing tests should pass unchanged. A test worth keeping checks that writeText forwards the string so the matching procedure is found as the callback.